The dimension manager list screen looks complete but most of its actions do nothing. Moving a member up or down has no effect. Confirming a delete, either a member or a dimension, or a summary-config sync, does nothing. Enable and disable are ignored. The trees are not refreshed after the add, edit, batch-period or import dialogs close. Clicking a member's link does not open it. With an empty member list, selection-based actions fail outright. Every one of these actions should work end to end, and the trees should stay in sync afterwards, so users can maintain dimensions from this screen.

Right now the event handlers in this list plugin are empty. `upOrDownMember`, `deleteMem`, `enableOrDisable` and `hyperLinkClick` have no body. `confirmCallBack` and `closedCallBack` only call `super`. The buttons and dialogs are already wired up, so users open forms and confirm prompts and then nothing happens. A second problem is `getSelectMemberId`. It reads `dyc.get(selectRows[0])` without checking the entry. The comment on `getSelectRows` already admits that the row-0 fallback still fails when the entry is empty.

Most of the member and dimension operations should go through `DimMemberOperateHelper`. Delete, enable/disable, dimension delete, summary-config sync, the post-edit refresh and the async import callback all go there. That helper probably already holds the real logic, so this plugin only needs to pass in the view, `dimInfo`, the selected member ids and a refresh callback. I pass method references rather than duplicating the logic here. The helper's signatures still need a look to confirm they match these call shapes. Because the callbacks can arrive on a fresh request, I reload `dimInfo` from `getDimManagerInfo()` at the start of `confirmCallBack`, `closedCallBack` and `hyperLinkClick`. After a close callback I write it back with `cacheDimManagerInfo()`. In `confirmCallBack`, anything other than `MessageBoxResult.Yes` returns early. Then I dispatch on the callback id: `CONFIRM_KEY_DELDIM`, `"callBackId"` and `"syncsumconfig"`. For dimension add, edit and delete I need a small routine that rebuilds the left dimension tree and then reloads members. Member refresh alone is not enough there.

For up and down I do the reordering directly. The helper may not cover it, and the logic is simple. I take the siblings of the selected row in their current tree order, meaning rows with the same `parentid` compared as longs. I swap the selected id with its neighbour. Then I renumber `serial` from 1 for the whole sibling group instead of swapping just two serial values. Renumbering the whole group also fixes gaps or duplicates left by earlier edits. I load the siblings with `TmcDataServiceHelper.load` using the selected dimension's entity type, and save them with `SaveServiceHelper.save`. After `refreshMember()` the row indices change, so I look up the moved member by id and select it again. If it is not found I fall back to row 0.

There are several edge cases. An empty entry returns before any indexing, both in the move routine and in `getSelectMemberId`, which returns an empty id array. I need to update the comment on `getSelectRows` to match. Moving the first sibling up, or the last one down, shows a tip notification and does nothing. Those tips need new resource keys. In the batch-period close, only non-null return data is cast to a `Pair<Boolean, String>`, and it shows a success or a tip notification depending on the flag. A member close with null return data, for example from a tab, just reloads members. Otherwise the data goes to `refreshMemberNew`.

The hyperlink opens the member form in edit mode as a modal dialog. The form id comes from the `DimsionEnums` entry for the dimension's member model, and the pk is the clicked row's id. It passes the body system, dimension number and dimension id as custom params. It registers `CLOSE_REFESHMEMBER`, so saving in that dialog goes back through the close handler.

Tests should cover these points. Moving a middle member up and then down should restore the original serials, and the moved row should stay selected. Boundary moves should leave serials unchanged. A non-Yes confirm should do nothing. Each close action id should trigger the right refresh. On an empty member list, delete, enable, disable and move should not throw.